The version lookups for activation reporting pass a bare `1` as the flags argument to `getPackageInfo`, and a nearby enabled-state check compares against bare `0` and `1`. Readers can't tell what these numbers mean. The calls should say their intent plainly, with behaviour left exactly as it is.

In `InitOaidCoroutine` the version name comes from `packageManager.getPackageInfo(pkg, 1)` inside `runCatching`, falling back to "1.0.0". The `1` is a flags bitmask. On Android, the value 1 is `PackageManager.GET_ACTIVITIES`, so I'm swapping in that constant. I'll also add the `android.content.pm.PackageManager` import. This keeps the runtime value the same while making it clear what is being requested.

I considered passing 0 instead, since only `versionName` is read and activity info isn't needed. But that would change behaviour, and this is meant to be a readability-only cleanup. The same literal appears in `AdActivationTracker`, which needs the same constant and import. In `AppHelper`, the 0/1 comparisons become `COMPONENT_ENABLED_STATE_DEFAULT`/`ENABLED`. Other call sites with bare flags probably still need a look. A test should confirm the version name still resolves and still falls back to "1.0.0" on failure.